The search history DAO implementation only holds the insert adapter and the two delete statements for tb_search_history, and nothing uses them yet. So the app cannot save a search keyword, remove one keyword, clear the whole history, or show past searches. Please make the DAO do these four things: insert a history entry, delete entries matching a keyword, delete everything, and return the most recent searches, newest first and capped at a given count, as an observable list. The search screen should update on its own when the history changes.

Right now the class builds `__insertionAdapterOfSearchHistoryEntity`, `__preparedStmtOfDeleteByKeyword` and `__preparedStmtOfDeleteAll` against `__db`, but no method uses them. I follow the usual Room pattern. Each write calls `assertNotSuspendingTransaction`, then runs inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. The shared delete statements are acquired before the transaction and released in that same finally, after `endTransaction`. That way a failed delete cannot leak the statement.

For the keyword delete, the keyword may be null, so I bind null explicitly instead of calling `bindString` with it. The read side returns LiveData from `getInvalidationTracker().createLiveData`, registered on tb_search_history. Any insert or delete through these methods then re-runs the query and the UI refreshes. The query orders by `_updated_at` descending and binds the limit as a long. I put the cursor mapping in a separate callable, `SearchHistoryQuery`, which takes the DAO and the statement. That matches the play-record DAO, whose callables read fields off the DAO object. I still need to confirm that class exists and maps every column.

I also need imports for `LiveData`, `RoomSQLiteQuery` and `List`. One thing needs a look: the class declaration still says it implements `DownloadDao`. The new methods are marked `@Override`, so the interface it implements must declare `insert`, `deleteByKeyword`, `deleteAll` and `loadSearchHistory`. The sibling play-record DAO now implements its own interface, so this one probably needs a matching search-history interface.

Tests should check four things. Inserting makes the LiveData emit the new row. Results come back newest first and never exceed the limit. Deleting a keyword removes only the matching rows. Deleting all empties the list.